SolveStrategy throws RevisionException with bare numeric codes, 1 when the object to solve is not found and 2 when copying fails. The meaning lives only in comments. Give these codes clear names so callers and readers can tell the failures apart without magic numbers.

Right now SolveStrategy signals two different failures with literal integers. When IDEAUtils.getObject returns null for a wisystemtableId/objectId pair, it throws RevisionException(1, ...). When IDEAUtils.copy throws an Exception, it wraps it as RevisionException(2, e). The only clue to what 1 and 2 mean is the inline comment above each throw. Any caller that switches on the code has to repeat those same literals, which is fragile. I'd rather the codes be named constants on RevisionException itself, CODE_OBJECT_TO_SOLVE_NOT_FOUND and CODE_COPY_FAILED. That way the exception class owns its vocabulary, instead of each strategy keeping its own private constants.

The values have to stay 1 and 2 so existing handling is unaffected. Messages and causes stay the same. The constants probably need adding to RevisionException, and other throw sites or callers comparing against 1 or 2 are worth a look. A test should assert that a missing object and a failing copy produce exceptions carrying those constants.